Several local variables in the UI code have names that do not match what they hold. In BaseDefinitionTab, a panel that wraps the advanced-options toggle is called "advancedOptionsConstraints", and the ItemEvent in the combo box listener is called "condition". These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In buildAdvancedOptionsPanel the outer JPanel with a MigLayout holds the TogglePanel and is returned. It is a container, not a set of layout constraints, so "advancedOptionsConstraints" misleads the reader. I'm renaming it advancedOptionsContainer. In the ItemListener on definitionComboBox, the itemStateChanged parameter is an ItemEvent but is named "condition". That reads like a boolean predicate right before the SELECTED check. The plain name "event" fits better. I'm keeping the anonymous class as it is and not converting it to a lambda, because I want this to stay a pure rename and keep the review trivial.

Both names are local, so nothing outside the method depends on them. The advancedOptionsPanel field keeps its name. The same kind of cleanup is going into other dialogs and panels, such as tableDescriptionPanel becoming currentBranchPanel and assertable becoming testStep. No new tests are needed, since behaviour is unchanged. Existing UI tests should still pass, and the code must still compile.